In the recommended-goods view, binding an item that has no image URL leaves the old picture in the image view. When views are reused, a product can appear with another product's image. An item without an image should show an empty image instead.

Right now the bind code in QooboRecommendView calls Qoo10ImageLoader.displayImage only when item.m4SImageUrl is not empty. The comment above it admits that an empty URL leaves mGdImage showing whatever it had before. A reused view therefore keeps the earlier item's picture. There is also a less obvious problem: a load started for the previous item may still be running. If it is, it can finish after this bind and put the wrong image back even if I clear the view.

In the empty-URL branch I'll first cancel any pending task for mGdImage using the loader's cancelDisplayTask. Then I'll set the drawable to null. Cancelling has to come first, otherwise clearing alone loses the race. I could show the universal placeholder instead, but the wanted outcome is an empty view, so null is enough.

A test should bind an item with an image, then rebind the same view with an empty-URL item. It should confirm the view ends up with no drawable, even after a delayed load completes. The comment above the branch needs rewording to match the new behaviour.